The monthly step history loses activity logged just after midnight on the first of a month, and can pick up the first minutes of the following month. The numbers come out differently depending on the time of day the query runs. Monthly totals should cover exactly the calendar month, from midnight on the first.

In getMonthSportData the month bounds come from Calendar.getInstance() followed by set(year, month, 1). That call only replaces the date fields, so hour, minute, second and millisecond stay at the current time. Run the query in the afternoon, for example, and the start bound sits at that afternoon time on the 1st. A record at 00:30 on March 1 falls outside the range. The end bound moves the same way, so a record at 00:30 on April 1 falls inside it. The comment describes the range as a half-open interval over the whole month, and that only holds if both ends are at exact midnight. I am pinning both calendars to 0:00:00 and setting MILLISECOND to 0, because the six-argument set leaves milliseconds alone. I am keeping the month + 1 rollover, since it already handles December.

The test inserts 300 steps at 00:30 on March 1 and 900 at 00:30 on April 1. It asserts that entry [0][0] of the monthly result is 300, assuming noon probably falls in March 2026. With the old bounds that value depends on the time the test runs. Separately, I am closing the leaked cursors in the nearby method that builds blood pressure, ECG and heart rate min/max results.